The login test that checks phone-number autofill after the READ_PHONE_STATE prompt is hard to read. It fetches the TelephonyManager and takes its shadow inline three separate times just to change the reported line number. Only the SIM's number changes between steps, and the repetition hides that. The test should read as one telephony stub whose number is switched between cases, with the same assertions as today. Separately, the comment about rewriting the country prefix should sit next to the rewrite it describes.

Right now phonePermissionIsAskedForThenFillsTheIdOrWarns repeats the full shadowOf((TelephonyManager)app.getSystemService(Context.TELEPHONY_SERVICE)) expression each time it sets the line number. It does this first with "+821099990001", then with null to simulate a SIM that reports nothing, then with the number again. Each repetition is probably the same shadow on the same application. I want to hold it once in a ShadowTelephonyManager local, which needs the org.robolectric.shadows import, and call setLine1Number on that local. The steps and expectations stay exactly as they are: the null case still expects an empty login_et_id, and the real number still expects PHONE_E01. I'm not changing the permission handling or adding cases, because the goal is readability, not new behaviour.

The comment change in CommonData is of the same kind. The note that "+82212345678" becomes "0212345678" currently sits above the null check, so it seems to describe that check. It belongs below the check, just before the replace of "+82" with "0". The code keeps its order: a null number still returns "" before any rewrite. The test still pins down both paths, null giving an empty ID and the +82 number being turned into a local number once permission is granted.